Replying to a message always writes the reply prefix and an @mention of the author into the chat input, even when the input is not being reset for a fresh reply. When the user already has text there, their draft gets an extra prefix and mention stuck into it wherever the caret happens to be. The prefix and mention should be written only when the input starts clean; otherwise the user's existing text should stay exactly as it is.

Right now, after the optional scroll to the quoted message, the reply code unconditionally appends `R.string.mc_reply_prefix` to `chatBottomEdit`. It then builds a `RemindHandler.RemindDynamicDrawableSpan` for the author, replaces the current selection with `userName`, marks that range with `SPAN_EXCLUSIVE_EXCLUSIVE` and inserts a trailing space. The `clearText` value is already in scope. It probably means the input has just been emptied for a new reply. The insertion ignores it, so a path that keeps the existing text still gets the prefix and mention added. Because the name replaces whatever is selected, it can even overwrite part of the draft.

I'll put the whole block, from the prefix append through the trailing space, behind `clearText`. The scroll before it and the idle handler after it, which shows the quote bar and raises the keyboard, stay as they are. I could instead look in the editable for an existing prefix or mention span and skip the insert if one is there. That breaks as soon as the user edits the text, and it duplicates a decision that `clearText` already makes. When `clearText` is false and the input happens to be empty, no mention is added. That seems consistent with the flag's intent, but the callers that pass it still need a look. A test should check two cases. With `clearText` true, the input holds prefix, name (the only span, exactly over the name) and a space. With it false, the editable text and spans are unchanged while the quote bar still appears.